The action bar base view still relies on the project's own animation helpers, its own menu builder, and a hand-kept attribute table read by a bare index of 13. The menu presenters are moving to the AndroidX menu types, so this view no longer fits them. It should use the AndroidX appcompat and core equivalents directly. Behaviour must stay the same. Visibility changes still fade and land on the requested visibility, a later change still overrides a running fade, and the content height is still re-read from the action bar style when the configuration changes.

Today `animateVisibility` cancels any running `currentAnimation`. When the target is VISIBLE, it sets alpha to 0 if the view is not already visible and fades alpha to 1; otherwise it fades to 0. It records the target visibility on the shared `VisibilityAnimatorListener`. It attaches that listener only after pulling the view out of the animation's `viewRef` and checking it is non-null. `onConfigurationChanged` obtains styled attributes from `ActionBarStyleable.attrs` with `R.attr.actionBarStyle` taken from `com.karumi.dexter.R`, and reads the height at position 13. After recomputing the presenter's max items, it calls `update(true)` on the presenter's menu. `setVisibility` cancels the pending fade when the visibility actually changes.

The need comes from the surrounding move to AndroidX. `AbstractMenuPresenter` now implements AndroidX's `MenuPresenter` and holds an AndroidX `MenuBuilder`, and the new test builds its presenter from AndroidX menu types. The `menu` this view reaches through its presenter is probably the AndroidX builder now, so `update(true)` has to become `onItemsChanged(true)`. The import has to switch to `androidx.appcompat.view.menu.MenuBuilder`. Once that happens, keeping the local animator and style table here would leave the file as the odd one out.

I'll switch to `ViewCompat.animate(this)` and `ViewPropertyAnimatorCompat`, which already keep only a weak reference to the view. I expect its `setListener` to cope with a collected view by itself, so the manual `viewRef` lookup and null check can go, though I still want to confirm that. I could instead adapt the local helper to the AndroidX interfaces, but that keeps two animation wrappers alive for no gain. For the style, `R.styleable.ActionBar` with `R.styleable.ActionBar_height` from `androidx.appcompat.R` replaces both the hand-kept array and the magic 13. The generated index always matches the array it belongs to, while a literal silently breaks if the order differs. `R.attr.actionBarStyle` comes from the same R class. I still need to check that the app theme sets an appcompat action bar style, because the test applies `AppTheme`.

The listener keeps its shape but implements `ViewPropertyAnimatorListener`, so the callbacks become `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`. The cancelled flag carries the ordering guarantee. A cancel probably delivers cancel and then end, and the end must not apply the stale target. `onAnimationStart` clears the flag because the one instance is reused across fades. It also makes the view visible through `super.setVisibility(0)`, which bypasses the override that would cancel the animation itself. A direct `setVisibility` during a fade still cancels first, so the fade cannot overwrite it later.

Beyond this file, anything that stores or chains the return value of `animateVisibility` or touches `currentAnimation` has to accept `ViewPropertyAnimatorCompat`. That includes subclasses and the context-bar code, which still need a look. The local `MenuPresenter` also needs its `menu` field typed as the AndroidX builder.

A test should attach a bar to a real activity and fade it to GONE. It should check that `getAnimatedVisibility` reports GONE while the fade runs. After idling the main looper, visibility should be GONE and `currentAnimation` null. A fade back to VISIBLE should end at VISIBLE with alpha 1. The same test class should pin down that touch and hover events are still consumed, with the touch-consumed state set on down and cleared on up. A configuration change that re-reads the content height would be worth covering as well.